Continuous speech recognition misbehaves in two ways. A network error, or a network timeout, restarts the recognizer at once. Because a network failure usually repeats immediately, it can loop without pause and without limit. Network errors should be handled like busy errors: a short delay before each retry, and a cap on the number of retries. Second, calling stop while a restarted recognizer is not yet ready for speech does not actually stop that recognizer. Stop should reach it in that case too, and the session should end in the idle state.

Today `onError` sorts errors two ways. `isRecoverableError` covers NO_MATCH, SPEECH_TIMEOUT, NETWORK and NETWORK_TIMEOUT, and in continuous mode these restart immediately without touching `busyRetryCount`. BUSY, CLIENT and AUDIO instead get a delayed retry after `BUSY_RETRY_DELAY_MS` (250 ms), at most `MAX_BUSY_RETRIES` (5) times. The immediate path is fine for no-match or silence. A broken network, though, fails again straight away, so the recognizer spins in a tight, unbounded loop. I'll take NETWORK and NETWORK_TIMEOUT out of the recoverable set and add them to the delayed group, which I'll rename from `busyOrAudio` to `busyAudioOrNetwork`. That way they share the existing budget. Adding a second counter for network errors would only complicate the policy for no gain. The comments around the retry code need updating to match.

The stop problem comes from the guard in `stop`. It calls `stopListening` only when `speechRecognizer != null && isListening`, and `isListening` becomes true only in `onReadyForSpeech`. After a result, the plugin creates a fresh recognizer and starts it. If `stop` lands before that recognizer reports ready, only the flags are set. The platform recognizer keeps going and may still deliver results. I'll drop the `isListening` condition so any existing recognizer gets `stopListening`. `userStopped` already prevents a restart, and the final `onResults` or `onError` still reports the state, so the idle transition should follow naturally.

One edge case: calling `stopListening` on a recognizer that has not yet begun. That should be harmless, but the test must show the late result still ends in idle and does not spawn another recognizer. Another: a busy error followed by a network error must draw on the same five-retry budget. Alternating the two in the retry test covers that mix.

For tests, I'll first extend the existing continuous-mode retry test so odd retries raise ERROR_RECOGNIZER_BUSY and even ones raise ERROR_NETWORK. The test keeps its checks: no new recognizer at 249 ms, a new one at 250 ms, five times over, and cancel still returns to idle. I'll rename the test to mention network errors.

Second, I'll add a test that starts, delivers a result so the plugin restarts the recognizer, and calls stop with no `onReadyForSpeech` in between. The existing `ShadowSpeechRecognizer` probably does not record stop calls, so I need a shadow that does. On the SDK the tests run against, the real object is probably `android.speech.SpeechRecognizerProxy`. I'll write a small shadow extending `ShadowSpeechRecognizerProxy`, override `stopListening` to set a flag, and enable it with `@Config(shadows = ...)`. The test asserts three things: the restarted recognizer saw `stopListening`, a late result moves the state to idle, and the latest recognizer is unchanged, meaning no restart happened.